The FAQ menu fragment does not build against the standard AndroidX data binding and Gson libraries. It creates its layout binding through calls with unclear single-letter names. Its FAQ entry fields are tagged with an annotation Gson does not read. It also reads a question array from the main activity by a name that no longer matches the field the question loader fills in. The FAQ menu should compile, inflate its layout, read its entries by their "name" and "html" keys, and list one item per loaded category.

Right now `onCreateView` gets its binding from `DataBindingUtil.c(container, inflater, ...)`, then calls `n()` and casts the field `e` to the root `RelativeLayout`. What these names do is unclear, and they are not the public data binding API. The plain equivalents are `DataBindingUtil.inflate(inflater, layout, container, false)`, `executePendingBindings()` and `getRoot()`. I pass `false` for attaching because the fragment manager attaches the returned view itself. The article and edit-info fragments need the same treatment. The question callback also moves from `gson.d(...)` to `fromJson(json, FaqEntry.class)`, so I'm doing the lot together so the FAQ screens line up.

`FaqEntry` marks its fields with `@JsonKey`, and Gson ignores that. It happens to work only because the field names already equal the JSON keys. I'm switching to Gson's `@SerializedName("name")` and `@SerializedName("html")` so the mapping is stated and survives a field rename. That means importing the Gson annotation.

`populateMenus` loops over `activity.questions.length`. The loader fills `categoryQuestions` on the activity, and the article fragment indexes that same array by category. So I'm pointing the loop and its doc comment at `categoryQuestions`. The callback also writes to the fragment through `created`, `progressBar` and `menuContainer`. Those names still need a check against the fragment's fields in code I'm not touching here.

For tests, I want three things checked. Deserializing a JSON object with "name" and "html" should populate both fields. Inflating the fragment should give a `RelativeLayout` root that contains the scroll view. Finally, `populateMenus` should add one menu row per `categoryQuestions` entry, and it should do nothing when the fragment is not added.